The default branch of DialogClickListener's click handler assumes its target is the old editable list screen and puts it into edit mode. That screen has been replaced by the tabbed screen. The default action should now switch that screen into selection mode with every page selected, so the dialog does something useful again.

Today, in the default case of the click switch, DialogClickListener casts this.target to EditableListFragment. It then sets editMode, calls setEditMode(true) and refreshViews(), and notifies editModeListener. The screen that opens this dialog is now TabsFragment from app.tabs2, so that cast no longer matches the real target. The default path needs to drive the tabs screen's selection state instead. I'll swap the import and cast to TabsFragment. Then I'll set selectedState to true, make the tabs visible with setTabsVisible(true), hook up the pager with attachPageCallback(), and mark everything selected with pagerAdapter.setAllSelected(true).

I could have kept the old edit-mode hooks or added an adapter between the two screens. But the dialog's behaviour is "enter selection mode," and the tabs screen already has these members, so calling them directly is simplest. Those members probably need package-visible or public access, and I still need to check that. The other cases in the switch stay as they are. A test should confirm that after the default click, selectedState is true and every page is selected.